The posture video screen no longer matches the current API of the swing ROI classes. It still reads the viewing ROI as a property on the view ROI and calls rescaling as a member on the ROI object. The helpers that the swing module exposes now have a different shape, so this fragment needs to follow them. That keeps it building, and keeps the user and pro video views framed the same way they are today.

This fragment sets up the user and pro swing video views. For the user swing, when a view ROI is set, it applies the render size and then takes displayRoi from userSwing.roiMetadata.viewRoi.viewingRoi before calling updateRoi. When no view ROI is set, it takes userRoi from roi.rescaledRoi() and computes a fitted size, with width capped at 512dp or the screen width. For the pro swing, it initialises the render view size and then reads proSwing.roiMetadata().viewRoi.viewingRoi, applying it with a scale of 1. The swing module now exposes the viewing ROI through a getViewingRoi() function rather than a property. Rescaling is now a static-style helper on RoiMetadata that takes the ROI as an argument, not an extension or member on the ROI. So all three call sites need updating, plus an import of app.swing.RoiMetadata.

I keep the ordering the same. The viewing ROI is still read after initRenderViewSize, because the value probably depends on the render size, and calling a function rather than reading a property should not change that. I leave the surrounding logic and scale values alone. A useful test checks that, for the same input ROI and render size, both branches and the pro view end up with the same displayRoi, userRoi and applied ROI as before the API shift. I should also check any other callers of these ROI APIs elsewhere in the project.